Running a licence task sometimes crashes the app after it has finished: the generic post-execute step in LicenseAsyncTask can throw an ArithmeticException. Licence tasks should deliver their end status to the listener cleanly every time, with a properly typed result.

LicenseAsyncTask extends the raw AsyncTask, so it has an onPostExecute(Object) override. That override casts the result to License.LicenseTaskEndStatus and passes it to the typed onPostExecute. Around that call it updates opCounterA and opCounterB, whose purpose is unclear. When its sum is odd, it evaluates 35 / 0 after the listener has already run. So depending on the counter state, a task that finished correctly throws on the main thread. The root cause is the raw type, which forces this hand-written Object bridge.

I'd rather not just delete the 35 / 0. Declaring the class as AsyncTask<Void, Void, License.LicenseTaskEndStatus> makes the typed onPostExecute the real override, so the bridge is no longer needed and I remove it. LicenseBaseAsyncTask has the same kind of bridge, which throws a NullPointerException, and needs the same treatment. Each subclass's doInBackground must now take Void... and return the status type, so they all need a look. A test should run the post-execute step many times in a row, check that the listener gets the exact status each time, and confirm nothing is thrown.